The maintenance component no longer compiles. MaintenanceUtils and EquipmentStatus have moved to the com.android.dahuatech.maintenancecomponent package, and ServiceBottomDialog's listener is now a Kotlin property. Its Java-style setter is gone. Callers such as ServiceStatusFragment need updating so the module builds and the service status dialog still receives its callbacks.

ServiceStatusFragment still imports MaintenanceUtils from com.android.talberel.maintenancecomponent. The other view models are moving to com.android.dahuatech.maintenancecomponent for MaintenanceUtils and EquipmentStatus. The device view model also now reads the flag through getOver830() and takes AlarmStatisticsRepository from the repository package. So the utility class has probably been moved and rewritten on the Java side. I am only changing the MaintenanceUtils import here. R, MaintenanceRefreshFragment and ServiceBottomDialog stay under talberel, because those have not moved.

The second break is where I attach the listener when I create ServiceBottomDialog. The code calls setListener(dialogListener). The dialog probably now exposes listener as a plain Kotlin var, so I assign it directly inside the also block. I should still check that the property is nullable and has the same type as dialogListener. A check should confirm that the module compiles and that picking an option in the bottom dialog still reaches dialogListener.